The "My" page's plan text keeps its click state from an earlier load. When the AI plan data refreshes to a plan with no matching training day, tapping the plan text can still behave as if one matched. Clicking should always reflect the current plan data.

In setAiPlanData, when there is an aiPlanBean, the else branch walks aiCoachClassList to pick out training dates. Judging by how onClick reads it, the loop probably sets tv_plan's Boolean tag to true when a date matches. Nothing in that branch resets the tag first. The only reset is the tv_plan.setTag(false) during view setup. So if setAiPlanData runs again after a refresh, a true left over from the previous data survives when the new list has no match, or when aiCoachClassList is null. onClick then acts on stale data.

I'll set the tag to false at the top of that else branch, before the null check on aiCoachClassList, so every evaluation there starts clean. I'll keep the setup-time setTag(false), because onClick still casts the tag and must not see null before the first call. I'll also drop the comment's claim that some paths never set the tag. A test should call setAiPlanData twice, first with a matching plan and then with no match or a null list, and check that the tag ends up false.